The union authentication screen no longer compiles against the updated client and upload-business contracts. The company name now has to be read through the client's accessor method instead of a property. The member-id override must also return a non-null string to match the base declaration. The "next" step should keep its current behaviour: it warns when information is missing and builds the apply request with the company name.

Today nextClick reads the company name as a property, iAgent.client?.unionCompleteName. It uses it twice: once in the missing-information check that shows the "你还有信息未添加~" toast, and once as the fourth argument of LiveGuildAnchorApplyRequest. The client type probably now exposes this only as getUnionCompleteName(). Sibling businesses are moving the same way: they switch to getFragmentClient() and getLables(). So I will call the method and keep the surrounding nullable chain. The client can still be null, which means the ?: "" fallback and the StringUtil.isNull check stay as they are.

The comefromMemberId override is declared String? but returns Constant.getMemberId().toString(), which can never be null. ShareNewDynamicBusiness is narrowing the same override to String, so the base declaration has probably changed. I will match it rather than keep the nullable type. Other subclasses of that base probably need the same edit, and I still need to check them. A test should confirm three things. An empty company name or any missing image URL still triggers the toast and an early return. A filled form passes the client's name into the request. comefromMemberId returns the current member id as a string.